The event info data access class is very hard to read and maintain. Its queries and reactive chains go through single-letter method names such as a, b, e, a_ and O, and through a placeholder type l for query attributes. Nobody can tell at a glance what a query selects, filters on, or how the results are combined. The same problem affects the other repository classes. Every method should read as the plain query-builder and RxJava calls it really makes, with no change in behaviour, so reviewers can check the logic and safely make future fixes.

Today every method in EventInfoRepository builds its query through calls like store.a(...), .a_(...), .a() and .a(), and most then wrap the result with Single.b(...), .e(...) and .d(...). The comments still explain intent. For example, save runs the whole-table statement before inserting the merged list, and findById compares KEY against the id as a decimal string. Nothing in the code itself confirms this, because the names carry no meaning. The type of the attribute arrays, l, is also unclear. The problem is readability, not behaviour, so the goal is a strictly meaning-preserving rename to the names these calls really have.

Reading each chain by its shape, the mapping is fairly clear. Single.b with a lambda is fromCallable. On the store, a with an entity class and attributes is select, and b with a class is delete. a_ is where, and the chained a on a condition is and. The trailing a() on a builder is get, and a() on a ReactiveResult is toList. f() is maybe. On a scalar, the a().b() pair becomes single().ignoreElement(). On the Rx side, e is map, d in save is flatMapCompletable, and Functions.a() is identity. On attributes, O() is notNull, b(x) is eq, and a(collection) is in. I prefer spelling each of these out to wrapping the store in a helper. A helper would add a layer, while the real API names make the queries read directly. The sibling repositories (TrackRepository, EntityRepository, AttendeeRepository) get the same treatment so the codebase stays consistent.

A few spots need care. In refresh, the flatMap into BatchInsertFunction.create(store) probably cannot infer its element type once the method is named properly. I'll give an explicit Iterable<EventInfo> type witness so the following map(EventInfoRepository::toList) still compiles. In findById, the map(Functions.identity()) step only widens the Maybe's type, and it has to stay. In save, the two completables must keep their order in the batch: delete over the whole EventInfoEntity table first, then insert of the merged list. Both still go through Transactions.runAll with the same scheduler.

The title condition in the search method is the one I'm least sure about. The comment describes wrapping the query as "%query%" for a substring match, but the single-letter call d on TITLE doesn't say which operator it is. Whatever name I give it, I need to check it against the attribute API. I also need to check that it gives the pattern match the comment promises rather than some other comparison. The same goes for the KEY.notNull() filter that it is joined to with and.

Beyond this file, the other repositories need the same conversion, including the chains behind the casts to ReactiveResult, ReactiveScalar and WhereAndOr that some of them rely on. I should also look at whether anything else refers to the attribute type under the old placeholder name. The casts themselves stay as they are, since they only exist to reach the right result type.

Tests should pin down behaviour rather than names. save should leave the table holding exactly the merged list, with names from existing rows whose KEY is not null carried over. refresh should return the merged, inserted list for the given events' keys. loadAll should skip rows with a null KEY. findById(42) should match a row whose KEY is "42" and return empty otherwise. loadByKeys should return only rows whose UUID is in the set, including the empty-set case. The search should be checked against the substring behaviour its comment describes, with a title that contains the query in the middle.